Code outside the blog repository, such as the code that stores a fetched article as a news row, cannot mark an article's translatable flags, and Java-style callers cannot reach the news DAO as a plain field. Both are needed so fetched articles are completed consistently wherever they are handled.

Today BlogRepository keeps its companion private, and that companion only holds the page-size constant NEWS_PAGE_SIZE. Setting an article's translatable flags from its translation status happens through applyBlogTranslations on the instance. Outside callers, probably the detail-mapping task that stores articles as news rows, have no static entry point that does this and then returns the article. newsDao is a Kotlin property, so Java-facing callers see only a getter.

I will make the companion public and keep NEWS_PAGE_SIZE private, so opening it exposes nothing else. I will add a @JvmStatic suspend helper that takes the repository and a nullable BlogItemDetailResponse. It passes a null straight through and otherwise applies the translations and returns the same object. I prefer this to making applyBlogTranslations itself wider, because the helper stays next to the class, can reach whatever applyBlogTranslations requires, and handles null in one place. Marking newsDao @JvmField turns it into a field. Its Kotlin users should not need to change, but Java or reflection code that calls a getter probably needs a look. A test should confirm that null yields null, and that a non-null detail comes back as the same instance with its translatable flags set.